The music tab has two problems. When the song list is loaded more than once, for example after the screen is recreated, the shared list can end up with every track listed twice. The "now playing" label also shows the artist as unknown whenever a track's album is empty, even though the artist is known. Each track should appear once, and the real artist should show whenever there is one.

Today the background load builds dataList and then calls Base.mMusicList.addAll on the shared static list without any check. If a second load starts before the first one finishes, which can happen after the fragment is recreated, both loads append and the list holds every song twice. The fix is to wrap the add in a synchronized block on Base.mMusicList and skip the add if the list already has entries. The later load can then simply return before it touches the UI, because the first load has already shown the data. I prefer this to clearing and refilling the list, since clearing could reset the list under an adapter that is already bound to it. The Rosco list in the control activity needs the same guard. That activity also has to unregister its BLE callback in onDestroy.

In audioLoaded, the check for an empty author tests music.getAlbum() when it should test music.getAuthor(). A track with no album therefore shows as unknown, and a track with an empty author but a set album shows an empty author. A test should check that a real author appears even when the album is empty. It should also check that an empty author or the literal "<unknown>" falls back to R.string.unknown, and that two overlapping loads leave a single copy of each track.